When saving or deleting a client, the detail screen treats a failed server reply as a success. A reply with "success" set to false still gets saved to the local database and closes the screen. Creating a client from the parcels shortcut also skips the checks the confirm button runs. Only a real success should save locally and close. Otherwise the user should see an error and keep their input.

Today `resultTask` runs `confirmClient` (unless `strCall` is "call_delete_client") and saves `cliente` through `mClientDao` before it looks at the response. Then it calls `finish()` if the text contains "ok" or "success". That substring test is far too loose: `{"success":false}` contains "success", and "ok" can turn up almost anywhere. So a rejected update is stored locally and the screen closes, and the local data drifts from the server. Even when the screen stays open, the local save has already happened. I'll move the check to the top and require the literal `"success":true`. On any other reply I show the same error message the parcel detail screen uses and return early, so nothing is confirmed or saved and the fields stay as they are. On success the save and `finish()` run every time, and a failed local save is still only logged. One limit: a reply written with a space after the colon would not match. The server probably sends compact JSON, but that is worth confirming.

The create-mode path in `clickSelectParcelas` calls `confirmClient` and `updateClient` directly. That bypasses whatever validation `clickConfirm` does, so I'll route it through `clickConfirm` instead. I still need to check whether `deleteClient` marks `cliente` as deleted in memory. The parcel screen has to undo that flag when a delete fails, and this screen may need the same. Tests should cover three things: a false or error reply leaves the screen open and makes no DAO save, a true reply saves and closes, and the create-mode shortcut applies the same validation as the confirm button.